The tool that prepares the working folders only compiles report sources whose name ends in lowercase ".jrxml". A source named with ".JRXML" is copied unchanged, so no compiled report appears at the Windows path where the program probably looks for it. Such sources should be compiled too, and the compiled file should keep the case of the source extension: ".JRXML" gives ".JASPER".

Right now each file under the sources folder gets a name of the form "C:\" plus its relative path with backslashes. The code treats it as a report only when that name ends exactly with ".jrxml". When it does, the code swaps that suffix for ".jasper". Every other file is copied under its own name. So an uppercase Produtos.JRXML lands in the working folder as raw XML under that name. Any code that loads a compiled template from a path ending in ".JASPER" probably finds nothing there. The working folder may well be case-sensitive even though the program thinks in Windows paths.

I'll lowercase the name only for the suffix test. The suffix to strip is still ".jrxml".length() characters in every case, so the substring stays correct. For the new extension I keep the source's case: an exact ".JRXML" gives ".JASPER", and anything else, including mixed case like ".Jrxml", gives ".jasper". I'll note that rule in the class comment. The up-to-date check compares against the renamed destination, so it needs no change. A test should check three things: an uppercase source produces a compiled ".JASPER" file rather than a copy, lowercase sources behave as before, and a second run skips a destination that is already newer.